The brush sticker screen holds on to itself after it closes: a public static context keeps referring to the destroyed activity until another instance opens, which leaks it. Also, the fragment shown in its container lands on the back stack, so pressing Back pops the fragment and leaves an empty container instead of leaving the screen. The screen should release itself when destroyed, and Back should exit it.

In onCreate the activity stores itself in the public static field context, and the comment there says it stays pointing at this activity until the next onCreate replaces it. Nothing clears it in onDestroy, which only hides brush_guide_rl. So a finished activity, with its views, stays reachable through that field. I'll null the field in onDestroy, but only when it still equals this. A newer instance may already have set it in its own onCreate before the old one's onDestroy runs, and clearing unconditionally would wipe the live reference. The comment needs updating to say onDestroy also clears it. Any code that reads BrushStickerActivity.context after the activity closes will now get null, so those callers probably need a look.

Separately, the fragment replace also calls addToBackStack(null). For the one fragment this screen hosts, that means the first Back press pops the fragment and shows a blank container. Dropping that call makes Back finish the activity. A test should check that context is null after destroy, that it stays unchanged when a newer instance has replaced it, and that one Back press closes the screen.